The login verification-code dialog crashes or misbehaves in edge cases. It can throw when no account object is available while choosing between email and SMS hints. It can keep an SMS observer registered after its view is destroyed. It can touch its UI when an auth-code check answers after the fragment has been detached. The dialog should survive these lifecycle and missing-data cases without crashing or leaking.

Right now the hint setup calls mHwAccount.getAccountType() directly. If the account is null, that throws a NullPointerException before any hint is set. The onSuccess and onError callbacks of the checkAuthCodeInvalid request also run unconditionally. They dismiss the progress dialog, call setDataResult, or read error status, even if the user has already closed the dialog and the fragment is gone. onDestroyView dismisses mDialog and destroys behaviorVerifyManager, but it never unregisters smsContentObserver. That observer then outlives the view, probably holds a reference to the fragment, and may fire into dead UI.

The fixes stay local. A null account falls through to the SMS branch, since every non-"1" type already means SMS. Both callbacks return early when isAdded() is false, which mirrors how Android guards async results. onDestroyView unregisters the observer through getmActivity()'s content resolver before calling super, then nulls it so a second destroy is harmless. I still need to confirm that getmActivity() is non-null at that point. Tests should cover a null account showing the SMS hint, callbacks after detach not touching the UI, and the observer being unregistered on destroy.